On the video screen, the full-screen button forces landscape, but the lock lets go as soon as the layout has rotated. If I tap full screen while holding the phone upright, the screen turns to landscape and then, with the phone still upright, the sensor turns it straight back to portrait. Full screen can't be kept without physically turning the phone first. A forced orientation should hold until the phone is actually held the way the screen shows. Only then should normal sensor rotation take over again. A Robolectric test should cover this.

Right now MaVideoActivity requests SCREEN_ORIENTATION_SENSOR in onCreate, and the full-screen button requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The problem is in onConfigurationChanged. Once the layout has switched, it unconditionally puts the request back to SCREEN_ORIENTATION_SENSOR. Its own comment says the forced landscape or portrait "holds only until the layout has switched." So with the phone upright, the rotation to landscape fires the configuration change, the request returns to SENSOR, and the sensor still reads portrait, so the screen flips back.

The release has to depend on how the device is physically held, not on the configuration change. I'll stop resetting the request in onConfigurationChanged. In its place I'll add a small OrientationEventListener subclass in com.util, OrientationUnlockListener, that holds the activity. For each known degree reading it decides whether the device is sideways, meaning within 45 of 90 or 270. It compares that with whether the current configuration is landscape. When the two agree and the request isn't already SENSOR, it sets SENSOR. An OrientationEventListener suits this better than registering an accelerometer directly, because it already turns gravity into degrees and reports ORIENTATION_UNKNOWN when the phone lies flat. I ignore that case so a phone lying on a table doesn't unlock anything. The check against the current request avoids calling setRequestedOrientation again on every sensor tick. The same rule releases a forced portrait, since the comparison is symmetric.

The listener gets created and enabled in onCreate after the initial SENSOR request, and disabled in onDestroy before super. That way it doesn't keep the sensor registered after the activity is gone.

The test needs an accelerometer registered with the shadow SensorManager before the activity opens, because OrientationEventListener looks the sensor up when it is constructed. After tapping btn_full_screen, the request should be SENSOR_LANDSCAPE. Next I switch the qualifiers to land and call onConfigurationChanged; this is the point where the old code would have released the lock. Then I send gravity along y, the phone upright, and the request must stay SENSOR_LANDSCAPE. Finally I send gravity along x, the phone sideways, and it must become SENSOR.